The nutrition history card no longer matches the project's updated APIs. Club feature flags are now read through function calls, and the view injector now exposes one separately named injection entry per view. The card must compile against these APIs and keep deciding its visibility exactly as before.

Today the card reads `clubFeatures.isNutritionEnabled` as a property. In `initContent` it calls the overloaded `Injector.get(this).inject(this)`. Both forms are going away project-wide. Several `ClubFeatures` flags become functions, and the generic `inject` overloads on the component give way to explicitly named methods, one per target. Other cards are moving the same way (`injectNutritionPlanCard`, `injectStatisticsCard`, `injectAchievementCard`), so I follow that naming with `injectNutritionHistoryCard`. Named entries probably make it clearer which view a component method serves than a long list of same-named overloads does.

The logic must not change. The card still shows for a coach who has selected a client. It also shows for a non-coach whose club has nutrition enabled, and otherwise it hides. Injection still happens first in `initContent`, because later callbacks rely on the injected fields. The component interface itself needs a look, to confirm that `injectNutritionHistoryCard` is declared there. A test should cover all three visibility cases against the function-based flag.